Several methods in the DLNA control client name their parameters and local variables with the "m" prefix that the class otherwise uses for fields (mProtocolCallback, mClientHeartbeat, mDeviceId). A reader cannot tell at a glance whether `mContext`, `mDeviceInfo` or `mDeviceID` is per-call state or shared object state. `mDeviceID` is especially easy to mix up with the `mDeviceId` field. Please make the naming follow the usual convention so only real fields carry the prefix, without changing what the client does or reports to its callback.

Today `bindService`, `unBindService` and `stopService` all take a `Context` parameter named `mContext`. Inside them the code calls `mContext.bindService` and `mContext.stopService` with an `Intent` built for `AndroidUpnpServiceImpl`, and `mContext.unbindService` with the service connection. The heartbeat's `_timeout` override builds a local `mDeviceInfo` with the url as IP and protocol 2, then passes it to `mProtocolCallback.onDisconnect`. The registry listener's `deviceAdded` and `deviceRemoved` each build a local `mDeviceInfo` and a local `String mDeviceID` from the model number, fill in IP, ext, name, device ID and protocol, and hand it to `onDeviceDiscoveryEcho` or `onDisconnect`.

The problem is purely one of reading. The class uses the "m" prefix for its fields. The field `mDeviceId` sits just above `bindService`, and a local `mDeviceID` that differs only in the case of one letter is an easy way to read or edit the wrong one. A parameter named `mContext` also looks like a stored context. It would be easy to assume the client keeps it across calls when it does not. I should probably also check whether the class has a real field named `mContext` or `mDeviceInfo`. If it does, the current names shadow it, which makes the fix more pressing.

I plan a rename only: `mContext` becomes `context`, `mDeviceInfo` becomes `deviceInfo`, and `mDeviceID` becomes `deviceID`, in every method where they appear. I considered removing the duplication between `deviceAdded` and `deviceRemoved` with a shared builder for the `DeviceInfo`, since the two bodies are nearly identical. That changes structure, though, and this task is about naming. I keep the two bodies as they are so the change stays easy to review and carries no behavior risk. For the same reason I leave the `_timeout` logic, the `"temp.ip"` fallback, the ISO-8859-1 to UTF-8 re-decoding and the comments untouched.

Java parameter names are not part of the method signature, so callers of `bindService`, `unBindService` and `stopService` need no changes. I also have to watch the anonymous `HeartbeatThread` subclass. Its `_timeout` local must not collide with anything in the enclosing method. The only enclosing locals are `context`, `protocolCallback` and `result`, so `deviceInfo` is free. In `deviceAdded` and `deviceRemoved`, the locals `deviceName` and `ip` already exist and the new names do not clash with them.

One visible difference remains. The debug log in both listener callbacks prints the label " , mDeviceID = ". I will change it to " , deviceID = " to match the variable. Anyone filtering logcat on the old label would need to adjust. Every other log string stays the same, including the "deviceAdded error" text that `deviceRemoved` also uses.

There is no new behavior to pin down. A test, if one exists around this class, should confirm nothing moved. `deviceAdded` should still deliver a `DeviceInfo` whose IP is the model description, or "temp.ip" when it is null or empty. Its device ID should be the model number, its ext should be the Cling `Device`, and its protocol should be 2. `deviceRemoved` should report the same through `onDisconnect`. The heartbeat timeout should report a `DeviceInfo` carrying the url and protocol 2. Compiling the project is the main check that every use of the old names was caught.